Several screens that ask for runtime permissions hard-code the request numbers 103 and 101. One is for the permission request itself and one is for coming back from the app settings screen. This fragment even keeps a local variable for 103 in two separate methods. Comments warn that these numbers must stay in step between where the request is made, onRequestPermissionsResult and onActivityResult. Nothing enforces that, so changing one copy could quietly break the permission flow. I want each code defined once and shared by every screen, with behaviour left unchanged.

Right now addPermissionUserPhone builds a UtilSinglePermission with a local int readPhoneState = 103 and passes it to setCustomRequestCode. onRequestPermissionsResult declares its own readPhoneState = 103 again and passes the literal 101 to setCustomRequestPermissionSetting. onActivityResult then compares requestCode against a bare 101 to decide whether to call showCallDialogAfterGrantedPermission. The comment in onRequestPermissionsResult says the pairs "must change together", which shows the coupling is only kept by people remembering it. The same literals turn up in RestaurantsFragment, MyReservationFragment, ReservationConfirmationActivity and RestaurantsMapActivity, each with a similar comment.

I'll use the project's Constants class in com.brirorel.android.constants, with PERMISSION_CALLBACK_CONSTANT for the request code and PERMISSION_REQUEST_SETTING for the settings return code. I could keep a private static final field in each class, but that only moves the duplication around. The real risk is that every screen drives the same UtilSinglePermission helper with matching numbers. One shared pair keeps them aligned. In this fragment I drop both local variables, reference the constants directly, and add the Constants import.

Behaviour depends on the constants keeping the values 103 and 101, so I need to check that against their definitions in Constants. This fragment's onActivityResult doesn't call super in the lines I'm editing, and I'm leaving that alone. Sharing one code across screens is no different from today, since they already all use 103 and 101. Any host activity that forwards results, or that checks these numbers itself, should probably be looked at so it uses the constants as well. The readPreference call for "PERMISSION_READ_PHONE_STATE" and the rest of the builder chain stay as they are.

The other screens need the same swap. For each one I'll add the import where it's missing and replace every 103 and 101 passed to UtilSinglePermission or compared in onActivityResult. A test should confirm that a permission result delivered with PERMISSION_CALLBACK_CONSTANT is still handled. It should also confirm that onActivityResult with PERMISSION_REQUEST_SETTING still leads to showCallDialogAfterGrantedPermission here. A compile check across the touched classes will catch a missing import. The stale comments that still mention 103 and 101 could be reworded later, but they stay accurate as long as the values don't change.